Every network action class builds and caches its own Volley request queue in a private companion object. The app therefore ends up running many separate queues, each with its own worker threads and cache. All requests should go through one application-wide queue, so resources are shared and behaviour stays consistent.

In BlindScanSuccessListener, the companion object holds a nullable requestQueue. On first use it is filled lazily with Volley.newRequestQueue from the activity's application context. This check-and-set is not synchronized, unlike a few of the sibling classes that guard theirs with @Synchronized. The same pattern repeats across many action classes, such as DrAgreeAction, NameValidationAction and RefreshByServerBlock. Each of them creates its own queue, so the process can accumulate a dozen dispatcher thread pools for what is really one HTTP client.

The file already imports RecipeApplication, so I will route the request through RecipeApplication.requestQueue. I will drop the companion object and the RequestQueue and Volley imports. The retry policy of 20000 ms, 0 retries and the default backoff stays as it is.

That shared queue has to exist on RecipeApplication and be ready before any action runs. That means building it in the application's startup, which probably needs a look.

A test should confirm that scanNodeRequest lands on the application queue, and that no extra queue gets created across repeated scans.